The consent methods on AccountManager use "first launch" names, yet they actually record, check and clear whether the user has agreed to the privacy policy. This misleads anyone reading the code. The names should say what the methods do, and the revoke-consent test should read correctly against them.

Today markFirstLaunch writes the "mmkv_first_in" preference and posts event 106. isFirstLaunch reports whether that flag is set, or always returns true when AppConfig.firstLaunchGate is off. checkFirstLaunch starts the SDK only when isFirstLaunch is true, and clearFirstLaunch removes the flag. LoginDialogs.requireAccess and ShareFileModule use isFirstLaunch as a consent check. AppActionMgr.logoutAndRestart clears the flag so that consent is asked for again. So "first launch" reads backwards: true means the user has agreed, not that the app is new. I'm renaming these to recordPrivacyConsent, hasPrivacyConsent, startSdkIfConsented and clearPrivacyConsent. The behaviour and the preference key stay the same, because renaming the key would lose existing users' stored consent.

While I'm in this class, I'm also renaming requestLogin to awaitStartup and getCloudService to getUpdateInfo. I'm inlining onScheduled into a method reference to refreshSession. Every caller has to be updated, including comments that mention the old names. In RevokePrivacyPolicyActivityTest, the test should record consent, revoke it, and then assert that hasPrivacyConsent is false before the dialog comes back on the next launch.